The auth operations (linking an email credential and the related link and reauthenticate operations) validate arguments and declare required service features through the unclearly named helpers `z2.p_2` and `v2.d_2`. That makes the code hard to read and review. They should use the readable, standard Play services precondition and feature types, with no change in behaviour.

Right now LinkEmailOperation stores its credential through `p_2.l(credential, "credential cannot be null")`. buildOperation passes `new v2.d_2[]{p3.d1_2.b}` to `d`, except in legacyMode or when skipFeatureCheck is set, where it passes null. The names say nothing about intent. I read `p_2.l` as a not-null check that returns its argument, which matches `Preconditions.checkNotNull`. I read `v2.d_2` as the element type of the feature array, which matches `Feature`. I swap in the named types rather than adding local wrappers, so the intent is plain at the call site. The stored value, the message text and the null-vs-array condition all stay as they are.

The same swap applies to the sibling operations and to ApiKeyOptionsBuilder, where `p_2.h` and `p_2.g` become `checkNotEmpty`. Other users of `z2.p_2` or `v2.d_2` elsewhere probably need the same treatment. A test should confirm that a null credential still throws with "credential cannot be null". It should also confirm that the feature array is null exactly in legacy or skip-check mode.